NotesViewHostTest carries its own private copy of a byte-array-to-uppercase-hex helper that is identical to the one in PDFDocumentTest. Tests that format bytes as hex should share one helper so the two copies cannot drift apart, without changing what any test checks.

NotesViewHostTest ends with a private static hex(byte[]) that formats bytes through String.format with a zero-padded width of twice the array length, applied to new BigInteger(1, b). PDFDocumentTest defines the same body, but as private, so nothing outside that class can use it. The simplest fix is to make the PDFDocumentTest method public, delete the local copy, and static-import it. This matches how the file already pulls in pdf from PdfObjectParserTest. Moving the helper into a new shared utility class would also work, but the project already reuses helpers across tests this way, so I'll follow that.

The width logic already handles leading zero bytes, and the shared copy is character-for-character the same, so behaviour is unchanged. I should still confirm that nothing else in NotesViewHostTest now clashes with the imported name. The BigInteger import may become unused here unless other code in the file needs it, so that needs a look. The existing assertions that use hex should pass unchanged.